Loading a saved game through platform command 0x121 currently gets no answer back to the game. The loaded data only lands in service state, and a missing slot is silent. The game should receive the slot's contents through its Unity callback, tagged with 0x121, and get an empty answer when the slot does not exist.

Today the `gameServicesAndAnalytics` test checks that `GameServices.loadedGame` equals "level 9" after `plat(0x121, "slot1")`. So a load is only recorded on the services side, and nothing reaches the Unity layer that asked for it. A game calling 0x121 has no way to learn what was loaded. If the slot is missing, it probably waits forever.

I want the load result sent through the callback set with `MetaBase.setUnityCallBack`, using 0x121 as the id and the saved string as the args. A missing slot should still answer, with an empty string, so every request gets exactly one reply. The reply probably arrives asynchronously on the main thread, so the test has to idle the main looper with `ShadowLooper.idleMainLooper()` before it checks anything. The test registers a recording callback first. It then loads "slot1", which exists, and "slot2", which does not. It asserts the exact string "289:level 9;" followed by "289:;" (0x121 written as a decimal number). That check pins down the payloads, the empty reply for the missing slot, and the order of the two replies.